The DjViewModel action callbacks start their coroutines through a call that is hard to read. It goes through i4.x_2.w with a scope from androidx.lifecycle.J_2.g, null context and start arguments, and a trailing mask of 3. Other view-model call sites use the same call under yet other names. Anyone reading these callbacks has to work out that it is an ordinary fire-and-forget launch in the view model's scope. I want each variant to plainly launch its body in the view model's own scope, with the default context and start. Behaviour should stay the same, so the code reads honestly and matches the rest of the player code.

Right now ViewModelActionCallback switches on its variant and casts the receiver this.g to DjViewModel. It calls getClass() so that a null receiver fails early. Then it hands a continuation to i4.x_2.w together with androidx.lifecycle.J_2.g(vm), two nulls and the number 3, and returns Unit at once. The variants are StopDemoContinuation, CancelDjContinuation, LoadErrorReporter, and DjViewModelTask for the default. The two nulls with a mask of 3 mean the context and start parameters fall back to their defaults. The whole call is probably just a launch on the view model's scope. Because the helper name is unclear, the class comment even has to cite i4.x_2.w by name.

I plan to write each call as kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(vm). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the nulls with mask 3 stood for. Passing them directly keeps the meaning identical and drops the defaults bitmask, which is what makes the current call hard to read. I will not add a private helper here. The same launch pattern also appears in DjViewModel, ViewModelActionRef, PlaylistItemAction and PinSubmitHandler. A local wrapper would only bring back a differently named indirection. Using the standard call everywhere is the point. The class comment should describe the behaviour as a launch instead of naming the old helper.

Several behaviours must stay as they are. The getClass() null check stays before the launch, so a missing receiver still throws before anything starts. Each variant still returns kotlin.Unit.INSTANCE without waiting on the launched job. Which continuation runs for which variant stays the same. The other sites should move at the same time. In DjViewModel, prepareJob becomes a kotlinx.coroutines.Job and the running check uses isActive(), so a request made while a preparation is active is still dropped. The uiStateFlow stateIn also needs the real viewModelScope. The now-unused imports of the old launcher in PlaylistItemAction and PinSubmitHandler should go. I still need to check that the kotlinx-coroutines and lifecycle-viewmodel-ktx classes resolve on the classpath. I also need to check that nothing else still calls the old helpers.

A test should build a DjViewModel with a test dispatcher and invoke each variant. It should check that the call returns Unit straight away and that the matching coroutine body then runs in viewModelScope. It should also check that a null receiver throws NullPointerException before anything is launched. For DjViewModel, a second prepare call while the first job is still active should be ignored.